On boxes that KnownDevices marks as not allowed to use pm installs, the installing screen still uses the box's configured install method, such as su. It should fall back to the system package installer there, so media app updates still install on those boxes.

Right now install() takes KnownDevices.getAppInstallMethod() as it is and branches on the result. If the method is PACKAGE_INSTALLER, the Intent from Updater.prepareData() goes to the system installer. Otherwise a pm-based method installs the apk from the files dir. KnownDevices also has canUsePMInstall(), but this screen never checks it. A box whose method is su but which may not use pm still ends up on the pm route, and that install probably fails.

The smallest fix is to choose the method in one place. If canUsePMInstall() is false, I use PACKAGE_INSTALLER; otherwise I keep getAppInstallMethod(). The log line already prints the method, so it will show the method actually used. The existing branches need no change. I could change getAppInstallMethod() itself, but other callers may rely on it, so that needs a look first. I also update the class comment. A test should use a box whose method is su but which is barred from pm, and check that the missing media app still downloads and installs through the installer path.